The hospital list adapter keeps the day used to filter doctors' shifts under the name `hospitalName`, and its setter is `setHospitalName`. Callers pass a weekday string into it. The name misleads anyone reading or changing the shift-filtering code, so the field and setter should be named for what they actually hold.

In `HospitalDoctorListAdapter`, the string stored in `hospitalName` is passed to `DepartmentAdapter.setFilter` at bind time. Every caller feeds it a day value. `DoctorHospitalsFragment` passes either the cached `_DOCTOR_ALL_HOSPITALS_DAY` preference or `currentWeekday`. `DoctorMainActivity` passes `MY_ALL_HOSPITALS_SHIFTS_DAY`, and `HospitalDoctorListActivity` passes `HospitalListLoader.getVendorShiftsDay()`. Nothing about a hospital's name is involved, so the label is simply wrong. I'll rename the field to `weekday` and the setter to `setWeekday`, and update the bind-time comment to match.

This is a pure rename, so behaviour must not change. The filter is still read when a row binds. Callers still set it before or after `setHospitals` in their existing order, followed by `notifyDataSetChanged` where they already call it. Every call site across the fragment and both activities has to move together, or the build breaks. I should also search for any other caller of `setHospitalName`. No new test is needed beyond the build compiling. Existing shift-filter behaviour should stay as it is.